The cron schedule's hour and minute come from formatting the run time with the JVM's default locale. In locales that use non-ASCII digits (Arabic, for example), the values come out in those digits, and the cron pattern built from them is invalid. Scheduling should work the same under any default locale.

Right now I take the first Date from runTimeIntervalSet and format it with a SimpleDateFormat built on the pattern "HH:mm:ss" and no locale. That means the JVM default locale is used. I then split the result at ':' and take index 0 for runTimeHour and index 1 for runTimeMinute, and these go into the cron pattern. The existing comment says the output is 24-hour whatever the locale. That holds for the pattern letters, but the digits are localized. Under an Arabic default, for example, the formatter can emit non-ASCII numerals, and the cron expression built later probably rejects them.

I'll pass Locale.ROOT to the formatter so the digits are always ASCII. The pattern stays the same, so the ':' split keeps working. I'm pinning the locale instead of switching to Calendar fields, because that keeps the change small and the string-based flow intact. The time zone stays the default one. I'll update the comment and add the java.util.Locale import. A test should set the default locale to something like "ar" and check that runTimeHour and runTimeMinute are plain ASCII digits.